From the contacts screen, the "cash in" action only works when the current navigation graph declares the turbo://cash_in deep link. Otherwise it falls back to an external deep link, which can fail or leave the flow. Users should always reach the cash-in screen.

Today onNavigateToCashIn in TurboContactsFragment calls navigateByDeepLink("turbo://cash_in"). If the nav controller's graph has that deep link, it navigates to it in place. If not, it hands off to openDeeplink. That path depends on something outside this graph resolving the link, so the contacts flow can probably break or jump out of its context when the fragment is hosted in a graph that lacks the link. I'll switch to navigateByUnifiedUser. It keeps the in-graph deep link as the first choice, and when that is missing it safe-navigates with TurboContactsFragmentDirections.openCashIn(). This matches the payment-credit screen, which gets the same treatment.

The contacts navigation graph needs an openCashIn action from this fragment so the Directions class generates. That graph still needs a look. Tests should pin both branches. When the graph holds turbo://cash_in, the URI is navigated. When it doesn't, the openCashIn action is taken rather than an external intent.